The search screen's lazy factory in SearchFragment does not build. It still routes the input-method lookup through the in-house ServiceLocator, imports ViewModelProvider twice, and inflates the wrong layout for the location list binding. The search bottom sheet should inflate its own layout and get the keyboard service in the standard AndroidX way, as the rest of the app now does.

SearchLazyFactory hands out five lazily created objects by index. Index 0 inflates R.layout.location_list with no parent and wraps it with LocationListBinding.bind. Index 2 asks ServiceLocator.getSystemService for the InputMethodManager. The file imports ViewModelProvider twice. It also uses R without importing the app's R class, which probably leaves R unresolved. Other files are moving off ServiceLocator and onto ContextCompat (getSystemService, getColor), so this one should do the same. ContextCompat.getSystemService has the same (context, Class) shape, so the cast to InputMethodManager stays the same. I will import androidx.core.content.ContextCompat and com.zalrodor.howistheweather.R, and drop the ServiceLocator import and the duplicate ViewModelProvider.

The binding should be bound to include_botsheet_search_location, the bottom-sheet search layout, rather than location_list. That layout still needs a check that it has the views LocationListBinding.bind looks up, or bind will throw at runtime. ContextCompat.getSystemService can return null, and the cast would then fail. That is the same risk as before. A test should confirm that index 0 binds without error and index 2 returns a non-null InputMethodManager.